The argument-handling and run-orchestration code in the WelviVan main method is hard to read. Its local variables carry vague or misleading names. Examples are numbered leftovers such as s2, path2, path3, entry2, entry3, sample2, sample3, annotationPath2 and annotationPath3. Others say the wrong thing, such as modListBoxed for a primitive double array, parseSpecDirs, and fileListPathComma for fields split on tabs. Please rename these locals so each name says what the variable holds, while keeping behaviour and log output exactly the same. Clearer names make later fixes to this long method less error-prone.

The main method parses the command line into locals and then drives indexing, quantification, MBR and label quant. Many of its locals have names that no longer fit. modListBoxed holds the result of Utils.toDoubleArray over a TreeSet<Double>, which is a primitive double[] of modification masses and nothing boxed. parseSpecDirs is just the set of spectral directories that were accepted. The file-list reader splits each line on "\t", but the resulting array is called fileListPathComma. The rest are numbered suffixes: s2, annotationPath2, annotationPath3, path2, path3, entry2, entry3, sample2, sample3. They tell a reader nothing about the loops they belong to.

I want purely semantic names. modListBoxed becomes modListMasses and parseSpecDirs becomes specDirs. The reader variables become fileListLine, fileListFields and modListLine. The annotation loops use annotationPathStr, because each loop iterates the String values of annotationPathsByExp and also builds a Path from them. The quant-index check uses quantIndexPath, since the value comes from sample.getQuantIndexPath(). The psm logging loop uses psmPathStr.

The numbered suffixes probably exist to avoid clashing names, so before reusing a plain name I need to check the scope of each one. The three annotation loops are sibling for statements, so each can declare annotationPathStr. The first loop also has a Path called annotationPath inside it, which is why its string is annotationPathStr and not annotationPath. The later annotationPathStr inside the experimentIdx loop lives in a separate block. The Map.Entry loops over excludedMods, lightLabels, mediumLabels, heavyLabels and values are each their own statement, so entry is fine everywhere.

The sample renames need the most care. The MBR loop and the label-quant loop are separate from the earlier for over SpectraIndex.runs that declares sample, so reusing sample there should compile. I still need to confirm that no enclosing scope declares a variable named sample, or Java will reject it as a redeclaration. The same check applies to entry, specDirs and the other new names against anything in enclosing scopes, lambdas or fields. Two lambdas sit in the spec-dir DirectoryStream filter and forEach, and the filter one uses entry as its parameter name. That lambda ends before the logging loops, but I will also confirm it does not capture a local that is now renamed.

Some uses are easy to miss. modListMasses feeds ModMassReader, the null check and the mod-mass logging loop. specDirs is filled in the directory branch and read in the specdir logging loop. quantIndexPath appears in the existence checks, the FileInputStream, the channel position, the log message, the lcmsPath assignment and deleteIfExists. No user-visible string changes: messages such as "Cannot read file ", "specdir = " and "psm = " stay byte-for-byte the same, and only the interpolated variable names differ. The hash string used to validate an existing index is also left alone.

Since this is a rename, the main test is that the project compiles and that existing tests pass without changes. A useful check is a run with a file list, a mod list and annotation files, comparing the log output before and after. The "mod masses:" listing, the specdir lines and the reuse message for an existing .quantindex should all match exactly.